The default dialog fires its negative action every time it is destroyed, regardless of what the user did. Pressing the positive button runs the negative callback as well, and pressing the negative button runs it twice. Rotating the device also triggers it. The negative action should run exactly once, and only when the dialog goes away without a button press, not on configuration changes.

Right now `onDestroy` calls `runUserActionNegative()` unconditionally. The positive and negative button listeners call their own run methods, so destruction always adds one more negative run. After a positive click the caller gets both outcomes. After a negative click it gets the negative twice. Because a rotation destroys the fragment too, a mere configuration change looks like a dismissal.

I'll keep a per-instance boolean recording that a user action has already been delivered. Both click listeners set it before running their action. In `onDestroy` I run the negative action only if the flag is unset and the activity is not changing configurations, and I set the flag there too so it can't fire again. The `getActivity() != null` guard matters because the activity may already be detached. I'd rather gate in `onDestroy` than move the logic to an `onCancel`/`onDismiss` callback, which probably has its own ordering quirks relative to clicks.

The flag is a plain field that is not saved, so across a rotation it resets. That is acceptable because no action has run yet in that case.

Tests should check four things. A positive click yields one positive call and no negative. A negative click yields exactly one negative call. Dismissal without a click yields one negative. A configuration change yields none.